The validator builds the "removed evaluation object" tip messages in three places with the same loop. Each loop names its iteration variable `longListEntry`, but the entries are keyed by a Long id and hold a name pair, not a list. The name misleads readers into thinking the value is a collection and makes these already-repetitive blocks harder to follow. I'd like the loop variable renamed to something that describes an evaluation-object entry, consistently in all three places. Runtime behavior and the messages produced must stay exactly the same.

The code is in `EvalTaskComValidatorService`. In three places it walks `evalObjListMap`, a `Map<Long, Pair<String, String>>`, twice. The first pass counts how often each object name (the pair's key) occurs, using `evalObjNameCountMap`. Names seen more than once go into `sameEvalObjName`. The second pass skips any id found in `evalSubTaskEvalObjIds`, but only when that collection is non-empty. For every other entry it takes the name and, if the name is duplicated, appends the pair's value so the names can be told apart. It then adds the result, wrapped in “ ” quotes, to `evalMulEvalObjDelTipList`.

In every one of these loops the iteration variable is called `longListEntry`. Nothing here is a list. The key is a Long id and the value is a `Pair` of name and disambiguating suffix. The name seems to be a leftover from a time when the value type was something else. Whatever its origin, it is misleading now. A reader who sees `longListEntry.getValue().getKey()` may expect a list access, and has to check the declared type to learn it is a pair.

I'll rename the variable to `evalObjEntry`. This fits the nearby names (`evalObjListMap`, `evalObjName`, `evalObjNameCountMap`) and says what the entry is: one evaluation object's id plus its name pair. The three blocks are near copies, so I could pull them into a shared helper that returns the tip list. That would be a larger structural change with its own risk. The three call sites may differ slightly in their surroundings, which I would need to check first, and the request is only to make the existing code readable. A plain rename can be checked by eye and leaves control flow alone.

The rename has to be complete and consistent within each block. Both loops in each of the three sites declare the variable and use it in several places: the `getKey()` lookup against `evalSubTaskEvalObjIds`, the name extraction, and the suffix append. If I miss one use, that block will not compile, so the compiler catches any partial rename. I also need to leave the lambda parameter `entry` in the stream filter untouched. It is a different variable in a different scope, and the new name does not clash with it. The explanatory comment in the first block about the empty covered-id list still describes the code correctly and stays as it is.

Edge cases do not change. The empty `evalSubTaskEvalObjIds` case, the duplicate-name suffixing, and the iteration order of `evalObjListMap` all behave exactly as before, because only a local identifier changes. No other file refers to these locals, since they are loop-scoped, so nothing outside these methods has to change.

Existing tests, if any, should pass unchanged, because this is a rename. What should be pinned down is the output of the tip list, if it is not already covered. Take a map with two objects sharing a name and one with a unique name. Check that the duplicates get their suffix appended and the unique one does not, that ids present in a non-empty `evalSubTaskEvalObjIds` are left out, and that with an empty id collection every object appears in `evalMulEvalObjDelTipList`. Running such a test before and after the rename confirms the change is behavior-neutral across all three sites.